The response builder and the API servlet hold the servlet response's writer or output stream in a local variable just to pass it on once. With the now-redundant imports, this adds noise to code that should read plainly. The wanted outcome is a small tidy-up that leaves behaviour unchanged: same headers, same streams, same handling of IOException.

In HttpApiResponseBuilder, writeResponseChars and writeResponseBytes each call writeHeaders, then fetch response.getWriter() or response.getOutputStream() into a local, hand it to the supplied writer, and wrap any IOException in ApiException. The locals are used once and carry nothing. Only they need the PrintWriter and ServletOutputStream imports, so inlining the getter calls lets those imports go. I keep the order the same: headers are written first, then the stream is taken, and the fetch stays inside the try so an IOException from getWriter or getOutputStream is still wrapped. Any other use of those types in the file still needs a check before the imports go.

CrawlApiServlet has the same pattern in its HTML method listing. Its handleException also reads e.getCode() into code and then calls e.getCode() again in the code-0 check, so I use the local there. Nothing observable changes, so the existing tests that cover the char and byte writers and the code-0 rethrow path should still pass as they are.